Clearing the input handler does not reliably make its listeners drop what they had picked. While the level view is already showing, a clear reaches no listener at all, so stale picks survive. Every clear should reach both listeners so each one resets.

Right now `clear()` just calls `setView(VIEW_LEVEL)`. `setView` returns early when the view is unchanged, so a clear during the level view never reaches `listener` or `secondaryListener`. The listeners only reset themselves in `viewChanged`, so whatever they picked stays picked. A clear during the map view does notify them, but it also switches the view to the level as a side effect.

I'll move the two null-checked `viewChanged` calls into a private helper that passes the current `this.view`. `setView` will use it after its guard, and `clear()` will call it directly. I don't want to drop the early return in `setView`, because redundant sets would then notify on every call. Faking a view change inside `clear` would also be hackier. One consequence is that `clear` no longer forces the level view. Callers that relied on that still need a look.

The `InputListener` doc should say that a clear also notifies. A test should pin down three things:
- A clear in the level view calls `viewChanged` on both listeners.
- A clear in the map view keeps the map view and reports it.
- Setting the same view twice still notifies only once.